The MVideo5Activity test hand-rolls its own layout pass on the cards list and a visibility/height check before clicking the "enter" button of the first card. The same concern is probably handled by a shared test helper already. The test should use that common way of tapping a view, so it stays consistent with the other tests and easier to read.

Right now the await condition on `server` does more than check state. Each time it runs, it measures `cards` at an exact width of 1000 and lays it out before it checks that the first child's `order_number_tv` contains "当前叫号：5". After that the test finds `order_enter_tv`, asserts `isShown()` and a positive height, and calls `performClick()`. That is layout plumbing inside a predicate plus a hand-made "is this tappable" check. I'd rather call `ServerRule.tap` on the enter view and leave the condition as a pure check of state.

Before I do that I need to confirm two things in ServerRule. First, that `tap` still enforces what the assertion did: that the view is shown and has size before it clicks. Otherwise a hidden button would pass without notice. Second, that something still lays the RecyclerView out, either the await loop or the shadow looper. If nothing does, `getChildCount()` could stay at 0 and the await would time out. Once the `View` usages are gone, its import has no use and should go too. The intent assertions on class name and `arg0` "8801" stay as they are, and they are what the test pins down.